Chartboost rewarded videos always get reported as incomplete views when they are dismissed, even if the user watched to the end. Our analytics end up counting every finished, rewarded video as incomplete. Only videos that did not finish should be reported that way.

Right now didDismissRewardedVideo in ChartboostListener logs the dismissal and then always calls onVideoAdIncompleteView on the video ad listener, passing the network's video ad and the videoTag. Chartboost reports dismissal for every rewarded video, including ones that played to the end. So a completed, rewarded view is also counted as incomplete. The close event arrives separately through didCloseRewardedVideo, so dismissal is only about reporting the incomplete view.

The listener already tracks a videoCompleted flag. My plan is to guard the incomplete-view call with it: report it only when videoCompleted is false. The doc comment should say the same. I still need to check where videoCompleted is set on completion and reset for each new show. If it isn't reset, a second video that does not finish would be wrongly silenced. A test should dismiss without completion and expect one incomplete view, then complete and dismiss and expect none.